The composable lambdas, this member-list card body among them, cast the incoming Composer down to the concrete ComposerImpl before calling getSkipping, skipToGroupEnd, endNode and the other composer calls. That ties UI code to an implementation class and fails on any other Composer instance. These bodies should work against the Composer interface alone, with skip and emit behaviour left as it is.

Right now MemberListContent's invoke receives a Composer and immediately casts it to ComposerImpl, both in the skip check and when it binds the local composerImpl that drives the row and column node sequence. Nothing in the body seems to need anything beyond what Composer itself declares: getSkipping, skipToGroupEnd, endNode, and the key/locals calls used in the layout-node sequence. The cast is therefore pure coupling. It would throw ClassCastException if a different Composer were passed in, and it forces an import of the impl class. I still need to confirm that every method called on composerImpl is actually declared on Composer, or it won't compile.

I'll retype the local as Composer and the casts to Composer, keeping the variable name so the long body stays untouched. I'll also drop the now-unused import. I won't restructure the condition: the mask 17 versus 16 check and the skip/else branches stay exactly as written. The same rewrite goes into EditButtonContent, DruidsTileCardContent, PlaceholderComposable, ActionButtonLambda, BitsContent, CardContent and probably other files. A test should pass a non-impl Composer fake and check that skipToGroupEnd runs only when the masked flags equal 16 and skipping is true.